Code that reads from Realm gets its instance through an unclear alias, `n0_2.b0()`, instead of the library's usual `Realm.getDefaultInstance()`. That makes navigation, checkout, profile and test code hard to read and hard to check against Realm's documentation. Every place that needs the default Realm should use the standard Realm entry point, with no change in behaviour.

In this runnable, both success branches call `n0_2.b0()` to get a Realm. One passes it to `RealmQueries.findCategoryByHandle`, then calls `getId` on the result and starts `CommonCategoryActivity`. The other passes it to `findPageByHandle` and uses the id for the product detail screen. It is unclear what `n0_2` is from its name alone. I believe `b0()` returns the default Realm instance, but I still need to confirm that, so the swap does not point any query at a different configuration. I will use `Realm.getDefaultInstance()` directly rather than wrap it in a new helper in `RealmQueries`. A wrapper would just be another alias, and the library call is what readers expect.

The same pattern is all over the project. Some files, such as `ProductDetailRunnable`, import `n0_2`, and others write `io.realm.n0_2.b0()` fully qualified: `DetailTabTask`, `CheckoutTask`, the address and web checkout activities, the profile save listener, and tests such as `StartupActivityTest` and `ShopifyCallbackTaskRenewTest`. A project-wide search for `n0_2` should catch both forms, so no stale import is left behind. The existing null dereferences on failed lookups stay as they are; this change is only about naming. Tests should still pass unchanged. The renewal test in particular should still see a stored access token through the new call, before and after the renewal.